For a given action, callers need every domain item type linked to it in the Action_DomainItemType table, but the current lookup by action id is probably meant to return a single link. Actions that apply to several domain item types cannot be resolved completely. A query is wanted that returns all matching links for one action id, and it should work like the other table queries do today.

Action_DomainItemTypeQueries is generated from the table's .sq file. Each generated query has two overloads, one taking a mapper and one building Action_DomainItemType, plus a private inner Query class that registers listeners on "Action_DomainItemType" and binds its parameters. There is already a findByActionId with its own FindByActionIdQuery, and also a findByDomainItemTypeId. I still need to check findByActionId's SQL. If it limits the result or callers treat it as returning one row, I can't quietly widen it without risking those callers. So I'll add a separate labeled statement, findAllByActionId, written as a plain SELECT * FROM Action_DomainItemType WHERE action_id = ?, and regenerate. The two overloads and FindAllByActionIdQuery then come out in the same shape as the other queries. Both columns are non-null strings, so the cursor reads use !!.

An action with no links should give an empty list, not an error. The statement has no ORDER BY, so the result order is not guaranteed. A test should insert several rows for one action and one row for a different action, then check that exactly the matching pairs come back, compared as a set. It should also check that a listener on the query is notified after an insert into the table. Any callers that need every link should move to the new query. That needs a look in the repository or service layer.